The binding class for the scheduled-message image thumbnail item is named FrameImageBinding2. That name says nothing about which layout it belongs to, and the "2" suffix is confusing. It should be named after its layout, scheduled_message_image_list_item_msg, so readers can tell at a glance what it binds. Behaviour must stay exactly the same.

Today ImagePartsAdapter inflates R.layout.scheduled_message_image_list_item_msg and looks up the thumbnail view by R.id.thumbnail. If it finds it, it wraps the FrameLayout root and the AppCompatImageView in a FrameImageBinding2 and hands that to ScheduleMenuAltViewHolder. The class is only a wrapper over a FrameLayout plus one image view exposed as image. Its generic name hides its single use. Following the usual view-binding convention, where the class is named after the layout file, gives ScheduledMessageImageListItemMsgBinding. I'm renaming rather than adding a second class because nothing about the binding's shape changes. A parallel class would just duplicate it.

This is a pure rename. The constructor still takes (FrameLayout, AppCompatImageView), and the fallback for a layout missing the thumbnail stays as is. ScheduleMenuAltViewHolder needs its import, field, constructor parameter, getter and javadoc updated. Any other users of FrameImageBinding2 or getBinding() probably need a search across the project before I'm done. The local variable in the adapter can keep its old name. No new tests are needed. The existing ones should still show that the view holder builds and its binding exposes the thumbnail as image.